Conditional expressions in child forms (visibility, validation and calculated-field rules) are evaluated by splitting them into segments and handing each segment to the matching operator handler: the `||` logic, `DATERANGE`, `MONTHDIFF` and the branch before them. Today one segment can be handled by more than one of these in the same pass. The later handler then works on text that the earlier one has already consumed, which can give wrong results or fail on input it was never meant to parse. Each segment should be evaluated by exactly one handler, so that rule outcomes are predictable.

In the expression evaluators of ChildFormActivity, the loop over `s1` runs a row of independent `if` blocks for each segment. There is a first branch that rewrites `temp` with `{true}` or `{false}` and probably handles `&&`. After it come checks for `||`, `DATERANGE` and `MONTHDIFF`, tested on `s1[i]` or on `string.trim()`. Because these are separate `if`s, every later test still runs after an earlier branch has matched. Take a segment that matches both the first branch and `||`. It is split twice and evaluated twice. The second `temp.replace(s1[i], ...)` then looks for text that has already been replaced. A `DATERANGE` segment that also contains `MONTHDIFF` goes on into the `MONTHDIFF` branch. There it is split on commas and parsed as month data, which can probably throw or add a stray replacement.

My fix is to chain these checks with `else if`, so the first match wins and each segment is evaluated once. The same pattern appears in several places in the file, including the nested evaluators and the two top-level ones around the later `||` checks. All of them need the same treatment, or the behaviour will differ depending on which evaluator runs. I prefer this to adding "already handled" flags or a `continue` after each replace. The branches already sit in sequence, and `else if` makes that precedence explicit without changing what any single branch computes.

A segment with only one operator keeps its current result. A segment that matches several checks is now decided only by the first check in source order: the leading branch, then `||`, then `DATERANGE`, then `MONTHDIFF`. That is a change in precedence, and it is worth confirming against real form rules. Tests should pin down four things. Single-operator segments give the same `{true}`/`{false}` substitutions as before. A segment with mixed tokens is replaced exactly once. `DATERANGE` segments no longer reach the `MONTHDIFF` parsing. No exception is raised for expressions that used to fall through.